The helpers in QuoteSeriesUtil that fold a live quote into a cached chart series have names that do not say what they do or which series they serve. appendQuote does not simply append. It updates the minute series. trimHistory keeps only the recent days. The day, week, month and other-period variants use inconsistent "merge…Quote" names. These sit right next to mergeHistoryWithLatest, so the steps of the quote-update path in TDDataProxy are easy to confuse. I want the helpers renamed so each name states the series it updates. Callers should read clearly, and behaviour must stay exactly the same.

In TDDataProxy the live-quote path first fills in preClose from presenter.categoryInfo when needed, then branches on lineType. For LineType.avg it folds quoteData into the cached avg series through appendQuote. For avg5d it runs the same call on the cached avg data. If that result is null or empty, it returns the cached avg5d data. Otherwise, when the stored count exceeds getDaySize() * 4, it cuts the cached series down with trimHistory before merging it with the fresh avg quotes through mergeHistoryWithLatest. For K-lines it first merges history with quoteCache through mergeHistoryWithLatest. It then folds quoteData in with mergeDayQuote, mergeWeekQuote, mergeMonthQuote, or mergePeriodQuote, the last one taking lineType.

The problem is naming. Two different kinds of "merge" appear in one expression: merging fetched history with the latest page, and updating the last bar with a tick. appendQuote suggests adding a point, but for minute data it updates the series in place. trimHistory says nothing about what is kept, while the comment says the series is trimmed to keep the view at five days.

So I am renaming the helpers by role. appendQuote becomes updateMinuteSeries. The k1d, k1w and k1M helpers become updateDaySeries, updateWeekSeries and updateMonthSeries. The catch-all becomes updateIntradaySeries, because the branch it serves covers the remaining K-line periods, which are probably minute-level bars. trimHistory becomes takeRecentDays. I am leaving mergeHistoryWithLatest alone, because it really does merge. Keeping it as the only "merge" name is what makes the distinction readable. I am not folding the helpers into one method dispatched on lineType. The call site already dispatches, and a rename keeps the change mechanical and easy to review.

Signatures and arguments stay the same, including the trailing false on the minute helper and the lineType passed to the intraday one. The null/empty guard for avg5d and the getDaySize() * 4 threshold are untouched. The declarations and any other callers of these helpers in QuoteSeriesUtil still need renaming, and I should search the project for stray references, including tests. If any helper is public API used outside this module, it probably needs a deprecated alias, and that still needs a look.

Tests should show that behaviour did not move. A minute tick updates the avg series the same way as before. avg5d still returns the cached data when the avg update yields nothing. It still trims only when the count is strictly above four days of bars. Day, week and month ticks still land in the last bar of their span. Another period still uses the lineType-aware update.